The list view holders extend the base view holder as a raw type, so `bindData` receives a plain `Object`, and the switch state is read through an unclear method `d()`. Each holder should declare its binding and item types, so `bindData` gets the typed item, and the switch state should be read through a readable, named accessor.

Today `AppointViewHolder` extends `BaseViewHolder` with no type arguments. `bindData(int, Object)` casts to `AppointmentTimingBean`, and the switch handler casts `binding` to `Item8631AppointLayoutBinding` and calls `sbIsOpen.d()`. The same pattern appears in the 8622, 3912, 3913 and 1320 adapters, the BLE scan adapter and the records adapters. It looks as if `BaseViewHolder` is, or is becoming, generic over binding and data, and the enclosing `BaseRecyclerAdapter<AppointmentTimingBean, …>` already carries the item type. So I'll parameterise the holder as `BaseViewHolder<Item8631AppointLayoutBinding, AppointmentTimingBean>` and narrow `bindData` to take `AppointmentTimingBean`.

The switch widget needs an `isSwitchOn()` accessor that returns the same state `d()` does. That widget change is outside this file and still needs a look. I'll keep the existing casts for now to limit the change, even if they become redundant. A test should check that toggling `sbIsOpen` passes the same on/off value to `onSwitchChanged` as before, and that `bindItem` still gets the right entity for each position.